Some list screens change their rows while they are open. The deck list gains a new-deck row and an import row in selecting mode, the deck screen gains action rows, and the shop adds a buy row once product details arrive. Today each caller has to rebuild the groups and redraw the list by hand. There should be one simple call on the shared grouped-list adapter that does both. The shared adapter should also use the same rounding and display-flag access as the rest of the app, so the settings toggles take effect on the rows it draws.

The shared grouped-list adapter sets up its metrics once, on first use. It scales paddings, radius, header height, gaps and stroke width by the display density, and takes its text size from the medium text appearance: the size in pixels (54 if the attribute is missing) times 3.3, divided by fontScale. All of these go through MathUtil.round. The rounded-outline clipping on rows is gated by AppSession.ResourceHelper.hasDisplayFlag(2). The new settings screen reads and toggles flags on AppSession.instance (hasDisplayFlag and setDisplayFlag), and the new subclasses reach the session the same way. So I want the adapter to read flag 2 through AppSession.instance too. Then the clipping follows the toggle the user actually flips. For rounding I'm switching to Kotlin's MathKt.roundToInt, which has float and double overloads, so both the density products and the double text-size expression compile unchanged.

The real gap is refreshing. ListAdapter, BackupController and ShopAdapter each rebuild their groups in loadGroups, and their contents depend on state that changes at runtime: fragment.isSelecting(), the session's topics and chapters, and the loaded SKU map. Callers need one entry point that rebuilds and redraws. So I'm adding a public refresh() that calls loadGroups() and then notifyDataSetChanged(). These three subclasses already notify at the end of loadGroups, so the second notify is redundant for them. It is cheap, though, and it means a subclass that forgets to notify still redraws. I'm keeping refresh() non-final so a screen can extend it if it ever needs to. I prefer this over making loadGroups itself notify, because loadGroups is abstract and is also called from constructors, where notifying doesn't matter anyway.

On edge cases: roundToInt rounds halves up, so a half-pixel product such as 0.5 × density at density 1 becomes 1. I still need to compare this with MathUtil.round's behaviour before trusting that strokeWidth and the other metrics come out the same. roundToInt also throws on NaN. That could only happen here if fontScale and the pixel size were both zero, which probably never occurs in practice. The text-size example in the comment, 178.2 at fontScale 1.0, rounds to 178 either way. The callers that toggle selecting mode or receive SKU details still need checking, so they can move to refresh().

A test should put ListAdapter into selecting mode, call refresh(), and check that group 0 ends with the new-deck row and group 1 holds the import row. It should also check that leaving the mode restores the four fixed rows. Metric tests at a few densities should pin the rounded values. A row view built with display flag 2 set on AppSession.instance should clip to its outline, and one built with the flag cleared should not.